The two-file rename dialog reports the wrong thing to its listener. When the user confirms, the listener gets a rename-success call and then also a rename-cancel call, so callers can undo or ignore a rename that actually happened. Also, if either name field is left empty, the success callback reports an empty name and a path built from it. A cancel should only be reported when the user actually backs out. An empty field should mean "keep the old name", and the callback should report that kept name and its path.

Right now the positive button reads both fields, renames each side only when its new name is non-empty and differs from the old one, calls onRenameSuccess unconditionally, then dismisses. The dialog's only other hook is an OnDismissListener that calls onRenameCancel and clears mAlertDialog. Dismiss fires after every close, including the confirm path, so each successful rename is followed by a cancel report. That is the double notification. The empty-name problem is simpler: the empty string is passed through to onRenameSuccess and concatenated into the reported path.

For the notifications, I move onRenameCancel into an OnCancelListener, which fires on the back key or an outside touch but not on dismiss(). I keep a small OnDismissListener that only resets mAlertDialog, because that reset has to happen however the dialog closes. If the dialog has a negative button that calls dismiss() rather than cancel(), it would stop reporting a cancel, so that still needs a look. The delete dialog helper has the same dismiss-versus-cancel mix-up and gets the same treatment, with its cancel button switched to cancel().

For empty input, I replace an empty field with leftFilename or rightFilename before the rename check. The existing "differs from old" condition then skips the rename on its own. The callback still fires when nothing changed, but it now reports the kept name and its path. Tests should pin down four things: confirm gives exactly one onRenameSuccess and no cancel; back gives exactly one onRenameCancel; an empty side reports its old name and skips renameFile; and mAlertDialog is null after either path.